The payment row binding exposes its text views under names that don't follow the view-id naming the other screens use (for example tvAccountTitle and tvTestMode). Callers and readers can't easily match amountCryptoText, dateText, descriptionText, idText and statusText to the layout. Please expose them as tvPaymentAmountCrypto, tvPaymentDateTime, tvPaymentDescription, tvPaymentId and tvPaymentType. It should also be possible to read back which payment a row currently shows, without touching the backing field directly. A direct write to that field leaves the row stale.

Right now ItemPaymentsBinding holds five public final CustomAndroidXTextView fields, all assigned in the constructor. It also holds the bound payment in mPayment. The doc on mPayment says to assign only through setPayment, because a direct write sets no dirty bit and the row does not refresh. There is a setter, setPayment, but nothing to read the value back. A caller that wants the bound payment has to reach into mPayment, and that invites someone to write it directly too. The field names are also out of step with the tv-prefixed ids, so anyone going from the layout to the binding has to guess.

I'll rename the five fields and keep the constructor parameters as they are. The views arrive by position, so the parameter names don't matter to callers, and leaving them alone limits the change to the field declarations and assignments. The one mapping to get right is statusText → tvPaymentType. It is still the view that gets the payment status through bindPaymentStatus rather than plain setText, so the implementation class has to keep that adapter on the renamed field. Beside that I'll add a nullable getPayment that returns mPayment. The field itself stays as it is, so writes still go through setPayment and keep marking the row dirty.

In ItemPaymentsBindingImpl, the setTag(null) calls and every executeBindings reference have to move to the new names. That includes the bindManageVisibility call on tvPaymentDescription, which is driven by the same description string as the divider. Probably some adapter or view holder still uses the old names, so I need to check for remaining references. A test should bind a payment and run pending bindings. It should then check that getPayment returns that payment, that each renamed view shows the right value, and that the status still goes through the status adapter. Binding null should clear the row and make getPayment return null.